The import-success dialog in ImportSettingsHandler is built through an unclear helper, `k_2`, using one-letter calls and a raw field write. This makes it hard to tell what the dialog shows or how it behaves. It should read as a standard AlertDialog build, with the same title, message, non-cancelable behaviour and OK action.

When the import result is "success", the handler builds the dialog with `k_2(viewModel.context)`. It calls `b` with the success message and `f` with the import-preferences label, sets `builder.a.n = false`, attaches `MiscDialogClickListener(viewModel, 11)` to OK through `e`, and shows it with `g`. Going by the neighbouring dialogs, these map to setMessage, setTitle, setCancelable(false), setPositiveButton and show. I'll use androidx.appcompat's AlertDialog.Builder and swap the import. The "badfile" and other branches stay on `viewModel.showMessage`.

The field write is the delicate part. `a.n = false` has to become `setCancelable(false)` so that back or an outside tap can't dismiss the dialog and skip listener mode 11. Other files that use `k_2` get the same treatment. A test should check the title, the message, that the dialog can't be cancelled, and that OK reaches the listener with mode 11.